The hamburger menu's click handling no longer builds. It still refers to the old BLE device, pairing fragment, logger and logger-scope types. It also uses the old static connection check, the static alert helper and the debouncer's old show call, none of which match the current app modules. The other menu classes are being moved onto the current packages at the same time.

Wanted: the menu's click listener compiles against the current types and helpers and behaves exactly as before. Every entry should log, check the connection, raise the same alerts and open the same screens. The menu is the entry point to logs, downloads, calibration, password and firmware screens, so it must keep working.

HamburgerMenuClickListener switches on `kind`, and each case is one menu entry. Logs (kind 0) records `selectedIndex = 0` before checking the connection. When connected and a `BleConnection.session` exists, it opens a `PasswordDialogFragment` as the bottom sheet. When not connected, it shows an alert. Downloads (kind 1) alerts when the device name is unusable or is "DRC900C", and otherwise opens DownloadsActivity. Calibration, pen alignment, step test, chart rotation and change password only act after `checkDeviceConnected()` returns true. Restore setting (kind 9) does the same, then shows a "Fetching data" indicator and starts the lockout check, or alerts if the connection is down. Firmware upgrade is the default case. All of this logic is correct; the only trouble is the names it leans on.

The file imports `ble.BleDevice`, `fragments.BasePairingFragment`, `fragments.BleDialogFragment`, `logging.Logger2` and `runtime.LoggerScope`. It calls `BluetoothActivity.isConnected()` and `BluetoothActivity.showAlert(activity, message, title, null, null, null, 60)`, and it calls `clickDebouncer.show(...)`. The current modules provide `app.ble.model.BleDevice`, `app.io.files.Logger2`, `BluetoothActivity.Companion.isBleConnected()` and an instance `showAlertDialog` on the activity. I am moving the sibling HamburgerResultHandler the same way, so both files should end up using identical calls.

The `LoggerScope loggerScope = Logger2.scope` locals are never read; only the static `Logger2.i` calls matter. I will drop them rather than look for an equivalent. For the bottom-sheet checks, I will type the locals as `PasswordDialogFragment`. That is what `bottomSheet` holds, and `isAdded()` and `show(fragmentManager(), "BLEConnectDialog")` are still available on it. The variable names can stay. I could instead keep two base-class locals pointed at some new fragment hierarchy, but nothing needs that abstraction here.

The alert needs the most care. The old static call passed three nulls and a trailing 60, whose meaning is unclear. I think it probably left the positive-button label to a default. `showAlertDialog(message, title, button, null, null, null)` needs that label, so I will pass `getString(2131820836)` explicitly. `checkDeviceConnected()` in the activity uses the same resource, so the wording should match across every alert. Message and title keep their resources (2131820885 / 2131820778, or 2131820970 for the DRC900C case), and message still comes before title. The debouncer call becomes `showProgress(activity, "Fetching data")`. The result handler's kinds 0–2 must hide it with `dismiss()`, so those two names have to agree.

I am keeping several edge cases as they are. `selectedIndex` is still set even when the device is not connected. A connected logs click with a null session still shows nothing. Kind 9 still reaches its alert only when `checkDeviceConnected()` is true but `isBleConnected()` is false, which depends on their order. `Z2.h` null checks stay untouched. Other callers of `BluetoothActivity.showAlert`, `isConnected` and the old fragment types probably exist elsewhere and still need a look.

A test should cover each kind in both connected and disconnected states. It should assert which activity is started, including the `OPERATION_TYPE` extra for step test versus chart rotation. It should check the alert's message, title and button strings for the logs, downloads and restore-setting paths, and that the logs case sets `selectedIndex` to 0 either way. It should confirm the progress indicator appears on a connected restore-setting click and that the matching result handler dismisses it.